The UI content lambdas, including LazyPlacementLambda and its vertical counterpart, still type their scroll and click callbacks as the project-specific ActionCallback interface. Callers that pass ordinary Kotlin one-argument lambdas do not fit this signature. These callbacks should take the standard single-argument function type throughout, so that components interoperate and one callback shape is used everywhere.

LazyPlacementLambda currently stores its onScroll as an app.callback.ActionCallback and receives it through the constructor parameter named actionCallback. The same callback type appears in many sibling classes: LazyContentLambda, ItemContent, TextFieldContent, RadioContent, SwitchContent and NavigationContent. The cast in DispatchRunnable6's selection-action-mode branch also uses it. Because everything downstream probably already deals in plain one-argument functions, keeping a bespoke interface just adds friction. I could wrap ActionCallback around a lambda at each call site, but replacing the type with kotlin.jvm.functions.Function1 is simpler and matches how the surrounding code already uses Function0.

For this file I swap the import, retype the onScroll field, and retype the constructor parameter. Nothing else changes, including the parameter name and the assignment order. The harder part is consistency: every constructor caller and every place that invokes onScroll has to pass and call a Function1. That means invoke instead of whatever method ActionCallback exposed, which still needs a look. A test should build the lambda with a plain Function1 and check that scroll events reach it.